The filter-icon code in the map wrapper and the places list each read the stored primary category by typing the key "FMPrimaryCategory" by hand. A typo or rename in one spot would silently break filter-state detection. Both should read the key from one shared definition.

Today AcceleratedMapWrapperFragment reads the "FM_Filters" preferences with getInt("FMPrimaryCategory", 0). When the value is above 0 it shows the selected filter drawable and tags the view with theme_override_key. PlacesListFragment reads the same key with a literal default of -1 and shows funnel_small_active when the value is above -1. The key string is duplicated, and the class that owns the filter selection probably writes it. If the writer and the readers ever drift apart, the icon stops reflecting the real filter state, and nothing would flag it.

I'll point both readers at a PRIMARY_CATEGORY constant on PlacesFilterSelectionFragment, so the key lives next to the code that sets it. I won't define a new constant locally in each fragment, because that only moves the duplication. The constant's value must stay exactly "FMPrimaryCategory" so that preferences already stored still resolve.

I'm leaving each call site's default and threshold alone (0 and >0 here, -1 and >-1 in the list). That way the change is a pure key refactor. Their different handling of a stored 0 still needs a look on its own.

A test should check that the shared key equals the old literal. It should also check that a stored positive category turns on the active icon in both fragments.